In `VoucherBiz.getVoucherInfo`, the local variable is named `voucherInfoa`, which looks like a typo and makes the method harder to read and maintain. Rename it to a clear name that matches the method's purpose. The method's behaviour must stay exactly the same: the same return values for every input.

The method starts from `oldVoucherInfo` and reads the selected voucher IDs from `SelectedVoucherIDListHelper`. If that list is non-empty and `totalSelectedVoucherPrice` is not blank, it returns the formatted amount followed by "元抵用券". Otherwise it checks `hasVoucher(..., false)`, and if that holds it returns "未使用抵用券". In every other case it returns the old text unchanged. The working variable is called `voucherInfoa`, and the trailing "a" seems to be a typo. It makes readers wonder whether there is a second variable somewhere.

I am renaming it to `voucherInfo`, which matches the method name and the parameter it is copied from. It is a local variable, so nothing outside the method refers to it, and this file is the only place that needs editing. I will not change any logic or the comments. An existing test, or a quick new one, should confirm the three outcomes stay the same: a selected voucher with a price, old info that names a voucher, and blank or "暂无" input passing through unchanged.